In DetailsActivity, local variables get generic names like obj, and one of them means different things in different places. Sometimes it is a raw map value, sometimes an EditText, sometimes a DateView. That makes the field-saving code harder to read and review. I'd like each of these variables named for what it holds, with no change in behaviour. The same kind of cleanup is happening in other activities too.

In the loop that copies the details map into a JSONObject, obj holds the raw entry value. If it is a String it is kept as is; anything else goes through String.valueOf, so a null becomes the text "null". In the per-field branch, obj is reused. For TEXT and PASSWORD it is an EditText cast from the view in fieldViews. For DATE it is a DateView whose getDate feeds a SimpleDateFormat. Using one vague name for three types hides what each block does.

I'll rename these to rawValue, editText and dateView. Each declaration lives in its own scope, so I could rename each one on its own, but I'll keep them consistent. I could also merge the identical TEXT and PASSWORD branches, but that would change the structure, so I'm leaving that out. This is a pure rename. The "null" string storage stays, and so does the assumption that the DateView already holds a date. Nothing outside these blocks refers to these locals. Existing tests of saved field values should pass unchanged, and what matters is that the stored values come out identical.